In mode switching, the library seat view model decides whether to restore the hidden seat by looking at whether a seat is shown. The restore should depend on whether the hidden seat has already been loaded. Otherwise the restore is skipped or repeated at the wrong times.

Right now the mode-switch action changes a single field of the reservation state through `ReservationUiState.copy`, driven by two bitmasks. A comment notes that adding or reordering fields means recomputing both masks. It then re-reads the state and calls `restoreHiddenSeat()` when `seatShown` is false. That is the wrong signal. Whether a seat is shown says nothing about whether the hidden seat data has been brought back. So the restore can run again after it already loaded, or be skipped while still needed. The check should use `hiddenLoaded`, so the restore happens exactly when the hidden seat is not yet loaded.

I keep the check after `updateState`, as the comment requires, so it reads the updated state. I am only changing the condition, so the mask and the argument list stay as they are. I still need to check whether the copy call sets or clears `hiddenLoaded`. A test should switch modes with `hiddenLoaded` false and with it true, and assert that `restoreHiddenSeat` runs only in the first case, whatever `seatShown` is.